The startup bindings module is named InitialModule2. The name is unclear and says nothing about what the module does. It should be renamed to describe its startup role. Every factory, the component builder and the component factory must keep compiling and behave exactly as before.

InitialRouterProviderFactory holds an InitialModule2 and receives it through its constructor and its static create method. Its get() delegates to the module and null-checks the result. The module's own doc describes startup bindings, so the "2"-suffixed name is probably just awkward. Renaming the class to StartupModule is a type change only. I am not changing provider logic, the null assertion, or the "Cannot return null" check. That keeps the edit mechanical and low risk, which I prefer to also reorganizing the factories.

Because the type appears in every factory signature, the other factories have to change in the same step. That covers InitialViewPresenterFactory, InitialDataPresenterFactory, InitialRouterFactory and InitialControllerFactory. InitialComponentImpl's builder field, its default construction in build() and setUtilModule also change, as do the import and construction in InitialComponentFactory. Any remaining reference anywhere else still needs a search. A useful check is that the component builds with both the default module and an explicitly set one, and that each factory still returns a new instance per get().